The certification correction screen misbehaves in three ways. A timer keeps running after the activity is destroyed. A null certification status from the service crashes the result handling. Repeated certification attempts stack duplicate observers, so one response is handled several times. The screen should clean up after itself and handle each response once.

In onDestroy the activity unregisters myBroadCastReceiver but leaves the timer task running. That task probably fires later against a dead activity. stopTimerTask already exists, so I'll call it there. The result handler compares with result.getStatus().equals("NOK"). That throws if the service returns no status. Flipping it to "NOK".equals(...) makes a null status fall through without setting NOK, which I think is right, because an unknown status shouldn't be reported as a failure.

The flow that sets setInputCertData also calls observe on getCerfityResponse each time it runs. Every retry adds another observer, and certResultCode then fires once per attempt. I could remove the observer afterwards, or move the observe call to onCreate. The smallest fix is to skip observe when the LiveData already hasObservers. The receiver seems to be the only subscriber, so I think that guard is enough. A test should run certification twice and check certResultCode runs once per response. It should also cover a null status and that the timer stops on destroy.